DynamicItemView lays out its items incorrectly, especially on the first layout. Rows wrap at the wrong width, and child views end up with odd or zero sizes. Items should wrap to the width the parent offers in the current pass, and each child should get exactly its computed size, so the view renders correctly from the start.

In onMeasure, the wrap boundary rightLimit is taken from getMeasuredWidth(), and the existing comment admits this is the previous measured width, which is 0 before the first measure. So on the first pass every item looks like it overflows. After that, the view wraps against a stale width instead of what the parent is offering now. I'll read the size from widthMeasureSpec instead. That is the available width for this pass. With an UNSPECIFIED spec the size may be 0 or arbitrary, so that case still needs a look.

The second bug is that childNav.measure receives raw itemWidth and itemHeight pixel values as if they were measure specs. The mode bits get misread, so children get the wrong sizes. I'll wrap both in MeasureSpec.makeMeasureSpec with EXACTLY, since the layout has already decided each child's size. A test should measure the view once with a known EXACTLY width and check that the first row wraps at that width, and that every child's measured size equals the computed item size.